The phone confirmation dialog tells its parent fragment that the code was confirmed using a bare numeric request code, 3123. The parent must match that same number on its side. The code should have a shared, named meaning, so the dialog and its receiver cannot quietly drift apart and readers can tell what the signal is.

Right now ConfirmPhoneDialog builds an intent carrying "phone", "code" and "request_key". It then calls parentFragment?.onActivityResult with the literal 3123 and RESULT_OK. The receiving fragment has to compare against that same magic number. Nothing ties the two together, and a typo on either side fails silently. The same pattern shows up elsewhere: WebFragment sends 9382472, and both banner dialogs send 2322. So I'm naming these in common utils objects instead of leaving literals.

I'll reference a PHONE_CODE entry on a RequestCodes holder in the common utils package and import it. The value must stay 3123, because whatever fragment handles this result probably still compares against the literal. I still need to look at that handler and switch it to the same constant. The behaviour should not change at all. A test should pin down that the dialog still delivers RESULT_OK with the three extras under the request code the parent expects.